The MQTT client callback forwards a null message straight into MQTTMessageCenter.sInstance.addMessage. The message center should only ever get real messages. Also, the post-connect steps in MQTTManager should trigger the shield fetch through LibraryApplication's accessor call and not a bare property reference.

Today the callback that runs on the MQTT client's callback thread hands `message` to `MQTTMessageCenter.sInstance.addMessage` unchanged. The comment there says a null message is passed on as is. Everything downstream then has to cope with null, or it breaks. I want to guard at the source with `message?.let`, so a null is silently dropped and the comment says so. That is simpler than making `addMessage` nullable-tolerant, which would push the check onto every consumer. It is also safer than `!!`, which would throw on the client thread.

In both connect-success paths, after `LoginUtils.sInstance.subscript()`, the code touches `LibraryApplication.shield` as a bare expression. I'll switch both to `LibraryApplication.getShield()` so the call is explicit. The same swap goes into LoginUtils. It needs a look that LibraryApplication exposes `getShield()` and that the call keeps its side effect. A test should pin down that a null delivered to the message callback never reaches the message center, while a non-null one still does.